The binding class for the network speed test screen exposes its views as single-letter fields from a through l. The only key to which letter is which view is a Javadoc legend, so code reading binding.g or binding.i cannot be followed without checking it. Other bindings in the project are getting the same treatment. Every view on this screen should be reachable through a name that says what it is, such as the back button, needle, progress bar, start button, download and upload readouts, SSID, result, latency, verdict, title and state. The activity and its tests should read clearly without the legend.

Today SvkjActivityNetSpeedTestBinding holds twelve public final fields. a is a TextView, b an ImageView, c a ProgressBar, and d through l are TextViews. The constructor takes them in that order and assigns each one. The Javadoc maps the letters to roles: back, needle, progress, start, download, SSID, result, latency, verdict, title, state, upload. NetSpeedTestActivity uses them by letter throughout. For example, binding.g gets the network label and binding.i gets the usage hint. That makes mixing up result and verdict an easy mistake.

I'll rename each field after its view id, in the same order and with the same types. The new names are speedBack, speedNeedle, speedProgress, speedStart, speedDownload, speedSsid, speedResult, speedDelay, speedSuit, speedTitle, speedState and speedUpload. "Latency" becomes speedDelay and "verdict" becomes speedSuit, probably following the ids in the layout, which is worth confirming. The constructor parameters get the same names, and the Javadoc becomes a one-line note that each field matches a view id. I'm not switching to getters or regrouping fields, because the other bindings being renamed, such as ActivityMainBinding, keep the plain public-final-field shape. The main risk is positional. The constructor order must stay exactly as it is, or the generated or inflating code that calls it will wire views to the wrong fields without any error. Any such caller still needs a check.

Every call site has to change. That includes the activity's finished and in-progress branches, the refresh handler that writes download and upload speeds and sets progress, and NetSpeedTestActivityTest. The tests should still show the mapping is right. After the test finishes, speedTitle reads "测速完成", speedResult reads the network label and speedSuit reads the hint. Clicking speedStart updates speedResult, and clicking speedBack finishes the activity.